The preview helper in the old design-system module no longer builds against the current component library. Checkbox, select input, bottom sheet, action list item, separator, theming wrapper and colour tokens have all been renamed or reshaped, and this file still calls the old forms. Please bring the preview box and its variant selector up to date so previews render as before: same controls, same bottom-sheet picker, same debug size labels. The content and variants lambdas should take PreviewBox.Helper and PreviewBox.Scope, matching the newer preview box, so previews can move between the two without rewriting.

Right now PreviewBox wraps everything in AppTheme. It shows two CheckableCheckboxWithLabel toggles, "Match parent" and "Skeleton", built with simple("..."). DebugViews colours its width and height captions with AppTheme.colors.text.secondary. The private VariantSelector renders a SelectInput with onOpen and header. That input opens a ModalBottomSheet whose BottomSheet takes a content lambda and lists ActionListTextItem rows with a Radio selection item and onSelect. The rows are separated by the lowercase separatorNew(). Most of those names have moved in the component library, so this file is what stands between the module and a clean build.

The cause is API drift rather than a behaviour bug, so I want a faithful port and not a redesign. The root wrapper becomes ThemedContent. The checkboxes become CheckboxWithLabel, with text built through the String.simple() extension. Colour lookups go through AppTheme.tokensNew, for text.secondary, background.primary and overlay.primary. SelectInput takes onClick and label. BottomSheet takes bodySlot. The separator is the SeparatorNew composable. For the rows I switch to ActionListItem with a text argument. The ActionListItem I know of takes a slot receiving a MutableInteractionSource, so there is probably a text-taking overload next to it, and I should confirm it exists before relying on it.

The radio callback is renamed to onSelectedChange. Its body stays the same: it assigns the variant to selected.value and closes the sheet. The single paddings argument splits into verticalPadding and horizontalPadding. I set both to ActionListItem.Paddings.L to keep the old Paddings.L spacing. The new ActionListItem rounds its corners only when both paddings are S, so these rows come out square. That is worth a glance in a preview, but it fits a full-width list inside a sheet.

For the PreviewBox signature I change the lambda parameter types to PreviewBox.Helper and PreviewBox.Scope. The newer preview box uses the same names, though it takes them as receivers, so callers can recognise one vocabulary across both. The body still does remember { DefaultScope } and passes the existing helper and scope objects. That only compiles if DefaultScope and the helper satisfy the new types, which I still need to check. I would rather keep the positional-argument form than switch to receivers here: every existing call site in this module is written as (helper, modifier) -> and (scope) ->. Changing to receivers would widen this change into all of them.

I also make VariantSelector internal instead of private. Other preview utilities in the module can then probably reuse the same bottom-sheet picker rather than copy it. It stays out of the public surface. The separator check still compares each variant with variants.last(), as before; I am not touching that logic in this port. Elsewhere, every caller of PreviewBox in this module needs to compile against the new parameter types. The rememberSlot, rememberText and rememberVariants helpers used by ActionListItem's own preview must still resolve.

A test, or at minimum a rendered preview check, should pin down a few things. Both checkboxes toggle their state, and "Skeleton" swaps in the skeleton composable when one is provided. The select input shows the current variant string and opens the sheet on click. Picking a radio row updates the selected state and dismisses the sheet. The width and height captions still render in the secondary text token. A compile check across all PreviewBox call sites covers the signature change.